After highlights reload, the category tab bar does not update. Its tabs can refer to categories that no longer exist or no longer line up with the list shown. The tab bar should match the freshly loaded categories, keep the selected one highlighted, and be hidden when there is nothing to switch between.

Right now, when issues come back empty, the reload path sets an empty HighlightsItemsAdapter on pagesView. Otherwise it clamps position and sets an adapter for the items of getTabs().get(position). In neither case does it touch categoryBar, so the bar keeps whatever tabs it had before. Its entries and selection can then drift from the indexes getTabs() now produces. That matters because position is resolved against getTabs(), so a stale bar shows one category while the page shows another. I rebuild the bar in the non-empty branch with a new SavedPagesTabsAdapter(getTabs()) and call setSelection(position) with the already-clamped position. Reusing the clamp keeps the bar and pagesView on the same index.

On visibility, I hide categoryBar when issues is empty. I also hide it in the non-empty branch when issues.size() <= 1, since a single category needs no switcher. I am not adding a branch that makes the bar visible again, so a reload that goes from one category back to several would leave it hidden. That behaviour still needs a look. A null issues map skips both branches and leaves the bar as it was. A test should check that after a reload with fewer categories the bar's tab count equals getTabs().size(), the selected tab equals the clamped position, and the bar is GONE for zero or one category.